Several tests in the lessons menu test class each repeat the same setup block. The block builds the "Open Chords" course around a chapter, stores that course in the learn database, builds the intent carrying the chapter UI, and launches the activity through Robolectric. The copies are nearly identical. The one real difference is whether the course is stored, and that difference is buried in the noise. Please consolidate this setup so each test states only what is particular to it. Every test must keep exactly its current behaviour, including the one that deliberately leaves the course out of the database.

In this test class, four tests open the lessons menu the same way a chapter card would. Each one constructs a `Course` with id "L_OC" titled "Open Chords", with the test's chapter as its only chapter. Three of them then insert `LearnCourse(course.id, course)` through `MyApp.instance.userDataStore.learnDao` inside `runBlocking`. Each builds an `Intent` for `LessonsMenuActivity` with a "course_key" extra from `chapter.getChapterUI("https://host/", listOf(course))`. Each drives `Robolectric.buildActivity(...).create().start().resume().get()`. The exception is `courseDialogCloseOffersTheSubscription`, which never inserts the course. Nothing is broken; the problem is that the meaningful parts of each test, the chapter shape and the assertions, sit under six or seven lines of boilerplate.

I'll pull this into one private helper that takes the chapter and returns the resumed activity. The constructor arguments and the "https://host/" base go into the helper unchanged, so every test launches with the same extras as today. The helper sits next to the existing factory helpers near the top of the class, and it gets a short doc comment saying which course it opens and what storing it means.

The interesting question is the stored/unstored split. One option is to always insert the course. That would quietly change the subscription-dialog test, which may rely on the course being missing from the learn database; I'd rather not find out the hard way. Another option is two separate helpers, but that duplicates the intent-building code the consolidation is meant to remove. A boolean parameter defaulting to true is enough. The three tests that insert today call the helper plainly, and the subscription test passes `stored = false` by name, so its deliberate difference stays visible at the call site rather than hidden.

I considered having the helper also fetch the `LearnFragment`. The second test from the end, though, works with the activity and its choreographer before touching any fragment, and never pulls the fragment at all. Returning just the activity keeps the helper usable by all four. The fragment lookup, the choreographer pausing, and the `mDecor` reflection stay in the individual tests where they are today.

Order of operations matters. The course must already be in the database before the activity is created, because the fragment probably reads it during creation or on its background load. The helper keeps insert-then-launch, exactly as the inline code did. The chapters themselves still vary per test, as they should: some have levels, some have song lists, one has nothing. Those stay inline.

No production code changes, so the check is simply that all four tests still pass with their existing assertions. That includes the first test's wait of up to 10 seconds for items posted from the background dispatcher, and the subscription test still reacting to `unlockCourseEvent`. If the subscription test started failing after defaulting to stored, that would show the flag matters. Keeping the flag explicit avoids that risk.